The hand-written data-binding classes in the mine module get their layout ids from a shared LayoutIds holder in app.api, not from the module's own generated R class. This makes every binding depend on a separate constant table that must be kept in step with the real layout resources by hand. The bindings should resolve layouts straight from com.hrm.cru.R, so each binding follows the actual resource and a renamed or missing layout surfaces at compile time.

Today ExRecordFragmentBinding inflates and binds through LayoutIds.mine_layout_fragment_score_ex_record. It does this in the two-argument deprecated inflate, the four-argument deprecated inflate, and the deprecated bind. That constant lives in app.api.LayoutIds, not in the resource system. If its value ever drifts from the real R.layout entry, inflateInternal and bind get handed a different layout, or one that does not exist. The sibling bindings have the same indirection: TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding.

The fix swaps the import for com.hrm.cru.R and uses R.layout.<same name> at every call site. The resource names stay identical, so the only thing that changes is where the integer comes from. I won't add a new lookup layer or make LayoutIds forward to R. That would keep the table people have to maintain, and the generated R already is the one source of truth. Inflation arguments stay the same: null root with attachToRoot false in the component-only overload, and the caller's root and flag in the other. The casts also stay.

I still need to check two things. First, that com.hrm.cru.R really declares every one of these layout names, since this module's resources may merge into a different package. Second, whether anything else still imports app.api.LayoutIds before I retire it. A test should inflate each binding through these overloads and assert that it comes back as the right subclass with its views bound, which ties each id to its layout.